The room hall test currently stops once the user has entered a voice room, so nothing covers leaving it. The test should also check that backing out of the room, confirming the exit prompt, ends with the "退出房间成功" toast. Each test should also start with the user in no room, so earlier tests cannot leak state into later ones.

The hall test opens the 王者荣耀 tab, joins "星耀上分车队", and stops once DoubleRowChatActivity2 is on top with the right title. Leaving the room is not exercised. The app keeps the current room process-wide in RoomData, so a room id left over from one test can probably carry into the next within the same Robolectric process and change what the hall or the room screen does. To prevent that, I reset it in a JUnit @Before hook by calling RoomData.setRoomId(""). That is cleaner than clearing it at the end of each test, because a test that fails partway would skip the cleanup.

For the exit path, I press back and let the screen idle so the "确定要退出房间吗？" dialog shows up. Then I click the view named tv_cancel, which by its name looks like cancel. Its id doesn't match its meaning, so before relying on it I still need to confirm that tv_cancel is actually the 确定 button in that dialog's layout. After another idle, ShadowToast's latest text should be "退出房间成功", which pins down that the backend's leave-room call succeeded.